The workspace screen no longer matches the rest of the app. The grid adapter and the migration step now work with a different per-map list item type than the one this activity keeps. The activity also calls dialog and drawer methods through unclear one-letter names (`a`, `b`, `c`, `e`) that do not match the platform APIs. Wanted: the screen builds and uses the same item type as the adapter. The delete-confirmation and new-map-name dialogs should show and be styled as intended, and the drawer should close when asked. Users need to be able to list, create and delete maps.

Right now the activity keeps its maps in an `ArrayList<MindMapItem>`. It passes that list to `GridItemAdapter` in `bindAdapter` and fills it in `loadItems` by casting whatever `ObjectInputStream.readObject()` returns. The adapter's constructor now takes an `ArrayList<GridItemModel>`, and the first migration step iterates over `GridItemModel` too. So the field, the `bindAdapter` parameter and the unchecked cast in `loadItems` all have to move to `GridItemModel`, along with the import and the comment above the cast.

The dialog code is the second problem. The delete confirmation is built with `.a(...)`, `.b(...)` and a final `.b()`, and buttons are fetched with `alertDialog.a(...)`. The new-name dialog ends with `builder.a(false)` and `builder.c()`. The handler closes the drawer with `drawerLayout.e(Gravity.START)`. What these names point to is unclear, and the surrounding code only makes sense with the ordinary builder, dialog and drawer calls.

From the arguments each call takes, the delete dialog needs `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, and its buttons come from `getButton`. The name prompt needs `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show`. I use `builder.show()` rather than create-then-show because nothing afterwards needs the dialog instance. The drawer call becomes `closeDrawer(Gravity.START)`. I'd rather map each call to its standard API than wrap the dialogs in a helper, since the behaviour should stay exactly as it is.

The reflective title styling looks up a declared field named `"a"` on `AlertDialog`. That name does not fit the controller the comment describes. The dialog keeps its controller in `mAlert`, so the lookup should use that name. Any failure in that block is caught, so if the field is missing or the controller's `mTitleView` can't be read, the title just keeps its default style. That fallback is still acceptable. The delete dialog sets no title, so the styling may have little visible effect there. The button and message lookups must stay after `alertDialog.show()`, as the comment says, because the views only exist once the dialog is shown.

Edge cases: files already on disk may hold lists serialized with the older item class. With the cast changed, such a file probably fails at `readObject` or when an element is first read, and the existing catch around that read still needs a look to confirm it handles this. The migration step presumably exists for exactly that older data. The name prompt still passes the typed text as-is, including an empty string. I'm not adding validation here. The handler still acts only on what values 1 and 2.

Other files need to agree. The adapter already expects `GridItemModel`. Anything else that references `MindMapItem` probably has to switch as well, and I'll search for it. A test should check these things:
- the grid shows the add tile plus one tile per loaded item;
- the delete dialog has the message, a cancel and an OK button with the expected sizes and colours, and removing an item refreshes the list;
- the name prompt cannot be dismissed by back or outside taps;
- sending message 1 to the handler closes the drawer on the start side;
- a `GridItemModel` list written with `ObjectOutputStream` comes back through `loadItems` intact.